The timeline's item type is being renamed from Tweet to PostItem, since entries now also come from Instagram, Tumblr and other sources. The checkbox click listener for tweet rows still refers to the old type. It needs to follow the rename so the project compiles and selection keeps working.

TweetCheckBoxClickListener holds a Tweet item and receives one in its constructor. For the check_user case, it walks adapter.helper.getSelectedTweets() as an ArrayList<Tweet> and finds the entry whose getId3() equals the clicked item's. Tweet is now being renamed to PostItem across the codebase; RemoveTweetItemRunnable and TweetSearchTask already take or build a PostItem. So this listener has to change its field, its constructor parameter, the selected-list type, the loop variable and matchedItem. Otherwise it won't compile against a getSelectedTweets() that probably now returns ArrayList<PostItem>.

This is purely a type rename, so the matching on getId3() stays as it is. Anything that constructs this listener, probably the adapter's binding code, must now pass a PostItem, and I still need to check those callers. A test should confirm that ticking and unticking a row still adds and removes the matching item in the selected list.